The composable lambda classes in app.remoteconfig, ComposableLambda3 among them, use a project-local modifier type instead of the real Jetpack Compose Modifier. That keeps them from lining up with actual Compose APIs and with the other classes being moved over. ComposableLambda3 should store and accept the standard androidx.compose.ui.Modifier, so that callers can pass ordinary Compose modifiers straight through.

Right now ComposableLambda3 holds its modifier as a Modifier4 field, and its long constructor takes a Modifier4 as the first parameter. The other composable lambda classes in this package, such as ScreenContentFunction2, ErrorMessageContent, ParagraphLayoutAction and CallbackAdapter, are moving from Modifier4 to androidx.compose.ui.Modifier. ErrorMessageContent is also moving its invoke from ComposeContext and ComposeContextImpl to the real Composer. If ComposableLambda3 keeps Modifier4, it becomes the odd one out and whatever builds it would have to convert. So I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter to Modifier. I also add the Composer import to match the sibling files, since the invoke body probably gets the same Composer migration.

The field and parameter keep their name, modifier, and the parameter order stays the same. Only the type changes, so the assignment in the constructor is unaffected. The flagsA and flagsB normalization is not touched. Call sites that build ComposableLambda3 still need a look to make sure they now pass a Compose Modifier rather than a Modifier4. Any default such as Modifier2.EMPTY also needs checking for the right type. A test should construct ComposableLambda3 with a plain Modifier and confirm it is stored and passed into the composable call unchanged.